Several sync jobs have no local storage operation to call. When the server reports that a circle's fixed shopping list was deleted, the local list and its items should stay in the table, marked deleted with the server's update time, rather than be removed. A calendar (.ics) export needs a circle's events, optionally joined by birthdays, anniversaries, tasks and notes. When a member changes email, the old address must be rewritten in that circle's events, tasks and notes, and the changed records must come back so they can be uploaded. Without these, the sync and email-change flows cannot finish.

The store already has range and listing queries over events, tasks and notes, such as getNotesInRange, and the mapping helpers in DataMapper turn cursors into records. It has nothing aimed at sync. The sync side needs three things: mark a server-deleted shopping list locally, load a whole circle for export, and rewrite an email across a circle. I will add these under a sync-helpers section at the end of the class.

For the deleted shopping list, I build one ContentValues with isDelete 1, syncstatus 0 and tpLastUpdateTime. The server sends the update time as a string of seconds, so I parse it as a double and multiply by 1000 to store milliseconds. I apply these values twice. The first update matches the list row through TASK_KEY with the data ID and family ID; I expect that key to match on ID and circle, but I should check it. The second matches the items, whose tpLocalFK points to that data ID within the same tpCircleID. I keep the rows instead of deleting them because the requirement is that they remain marked deleted. Setting syncstatus to 0 should stop the change from being uploaded again, though I should confirm how other code reads that flag.

For export, I query every event row in the circle, ordered by repeatStartTime, and pass it through DataMapper.filterEvents with -1, the user ID and true. That call should keep deleted-occurrence rows and keep hidden events only when the user created them. I should check that filterEvents really behaves this way for these arguments. I leave isDelete out of the where clause because the export needs the deleted-occurrence rows. Birthdays, anniversaries, tasks and notes are each added only when their flag is set. Each goes through the existing converter, with tasksToEvents called with false.

The email rewrite is the delicate part. One way is to load every row into Java, edit the strings and write each row back. Instead, for each table I build one where clause: the circle column equals the circle ID, and any of the listed columns is LIKE the old email. I first select the matching _ids with that clause, then run a single update that applies SQL replace() to each column. Both statements use the same clause and parameters, so the IDs I collect are the rows the update touches. The columns are dataUserID, whoMembers and notifyMembers for events, tpShareEmails and tpAssignToEmails for tasks, and nCreateUserId and nShareUsers for notes. Afterwards I reread each row by _id, convert it with eventToData or taskOrNoteToData, and collect the results in a FamilyDataBundle. hasMore is true exactly when some row was selected.

Some edge cases need care. LIKE and replace() do not match in the same way. LIKE ignores ASCII case and treats underscore as a wildcard; replace() is exact. Emails often contain underscores, so a row can be selected and returned for upload even when replace() changes nothing in it. A plain substring match can also catch a longer address that contains the old one. The update should only run when some IDs were found, so an empty circle costs no write.

Tests should cover these points. After a deletion, the list and its items should have isDelete 1, syncstatus 0 and the time stored in milliseconds, and rows in other circles should be untouched. Each export flag should add its items only when set. An email rewrite with no matches should return an empty bundle with hasMore false. A rewrite with matches should change only rows in that circle and return exactly those rows. I also want a case with an underscore and one with a case difference, so the behaviour is pinned down explicitly.